The model generator's output does not compile or run cleanly. The generated field representations still refer to data-object field constants as fldX, but the data objects now name them FLD_X. Also, generated dependent-collection code throws a NullPointerException when a dependent array is null. The generated code should compile against the current naming and skip null dependent arrays.

ModelGenerator builds Java source from MessageFormat templates. fieldPattern0 emits a DOFieldRepresentation that references {0}DO.fld{1}. fieldPattern1 emits one that references {1}DO.fld{2} and the reference field {0}DO.fld{4}PK. The data object classes probably now expose their field constants as FLD_ followed by the field name, so I change both templates to FLD_{1}, FLD_{2} and FLD_{4}PK. I keep the single-quote '{' and '}' escaping in fieldPattern1 as it is, so MessageFormat still prints literal braces around the DOField array. I should still check that every generator of DO classes uses the FLD_ prefix with the name unchanged after it, including the trailing "PK" on reference fields.

The dependentLoopArray template calls al.addAll(Arrays.asList({0})). Arrays.asList throws a NullPointerException when the array is null, and a dependent array that was never loaded can be null. I guard the call with a null check on the same argument. Substituting {0} twice is fine because MessageFormat replaces every occurrence. dependentLoopItem still adds single items, including null ones, so I leave it alone. A test should render both field patterns and assert the FLD_ references, and run generated dependent code with a null array to confirm it adds nothing and does not throw.